Two problems in the book library. First, after leaving the library screen, it keeps reacting to changes in the online gallery, so an edit on the server (a book's size, say) still rebuilds the shelf of a screen the user has already left. Second, when a book's file is gone from the server, choosing "Read online" leaves the reader showing its loading text forever instead of telling the user something went wrong. The library should stop listening once it is left, and a failed online read should end in the error message, not an endless wait.

The library screen probably attaches a listener to the "gallery" reference when it opens and never removes it. So after the user taps back, any change under the gallery still fires the callback and swaps a new adapter onto the booksRecycleView of a screen that is finishing. The online reader probably starts a download of the book's pdfUrl and only clears the loading state on success, or only handles rendering errors from the PDFView. An HTTP failure such as a missing file is dropped, so the loading text stays and no error is shown. In the verse player, the tests elsewhere expect the same kind of cleanup: an earlier verse's player is released when another verse starts, and leaving the sura stops playback.

For the library, I want the listener removed when the screen goes away, paired with where it is added, rather than guarding every callback with an "is finishing" check. The guard would still leave the reference alive and keep the activity in memory. For the reader, a failed download needs to end in the error toast and take the loading text down, just as a failed render does. I still need to check whether the offline "Download" path shares this code and should fail the same way.

The tests pin down what a user can observe. I take the shelf's adapter before tapping back, change book2's bookSize on the server, settle, and assert the very same adapter instance is still there, so any rebuild is caught. Then I point book3's pdfUrl at a file the local test server does not serve, open it with "Read online", and expect the R.string.error toast with no R.string.loading text left on screen.